Tests that open the main screen sometimes break the test that runs after them. The main screen's background update check keeps running after its test ends. It queries the calendar provider while no application is set, and the provider left behind has no context in the next test. Each test that shows the main screen should finish with that check done, so that tests stay independent.

About a second after the window shows, UIMainActivity's handler gets MSG_CHECK_APP_STATE and starts an anonymous thread, the $MyHandler$1 class. Nothing waits for that thread, so it can outlive its test. When it touches the calendar provider between tests, Robolectric builds the provider with no application, and the next test gets a provider without a context. The thread's request answers come back through the main looper. Joining the thread alone could therefore hang, so I idle the main looper in a loop and join for 25 ms at a time. The loop stops once the thread dies or after 1200 rounds.

I find the thread in Thread.getAllStackTraces() by its class name. Changing the activity to expose the thread would mean editing production code just for tests. The helper goes into Singletons, next to the existing executor cleanup. Every test class that shows the main screen calls it from an @After: UpdateDialogsTest, UIMainActivityTest, UICalendarTabTest and UISettingNotifyBarWeatherTest. To check it, run these classes one after another and confirm that the next test still gets a calendar provider with a context.